The home video fragment no longer matches the video list loader or the auto-load-more event it listens for, so it fails to build. Its call sites need to line up with how those classes are now exposed, without any change in behaviour. Three things have to keep working. When the pager opens on its last item, the related and recommend offsets reset and a load starts. Selecting a page records the author video index. When the load-more event arrives, the pager refills from the loader's list. If this breaks, endless scrolling on the home feed stops.

Today the fragment drives the loader through Java-style setters. It calls setRelatedOffset(0) and setRecommendOffset(0) on VideoFlipFragment.getLoader() when currentPosition equals itemCount - 1. It calls VideoListLoader.setAuthorVideoIndex in onPageSelected and in updateData. The loader now exposes relatedOffset, recommendOffset and authorVideoIndex as properties, probably Kotlin ones, so those setter names no longer resolve. Other callers, such as VideoTopicFragment assigning specialTagGuid, are also moving to plain assignment. I will do the same here rather than add setter functions back to the loader, which would leave two ways of doing the same thing.

The event matters more than it looks. EventBus delivers only by the parameter type of an @Subscribe method. If updateData keeps taking the old class while the loader posts a different one, nothing fails. The adapter simply never refreshes after a load-more. So updateData must take exactly the class the loader posts, and that class is now EntityPlaceholder. The name is unclear for an event, and I still need to check at the post site that this is really the type sent after an automatic load-more. The log strings still say AutoLoadMoreVideoEvent. They are only text, so I'll leave them.

Behaviour otherwise stays the same. The safe-call on getLoader() still skips the reset and load when there is no loader. The initial last-position load still runs before any swipe; with 5 videos and position 4 it fires at once. ClearPositionEvent is still posted on each selection. A test should pin down three things. At the last start position, both offsets end at 0 and load() runs once. A page selection leaves authorVideoIndex equal to the selected position. Posting the loader's event replaces the adapter's videos with VideoListLoader.videoList and sets authorVideoIndex to currentPosition.